Many of the cache-builder and related wrappers assign a native or split result to a local variable and then return that variable on the next line. This is redundant and trips static-analysis warnings. The code should return the value directly, with identical behaviour for callers.

In ImageCacheBuilder, both computeImageFileName variants end the same way: once the native call has filled image, the result of InternalToolkitProcessing.splitString(image, ";") goes into a local fileNames, and the next line returns it. The local has no other use, so it only adds a line and draws the "immediately returned local" warning. The same pattern turns up across sibling classes such as MapCache3DBuilder, VectorCacheBuilder, ModelCacheBuilder, ImportSettingMAPGIS and S3M2ThreeDTilesTool, so I'm cleaning them up together.

The fix is to return the splitString call directly. I'm not tempted to rework the splitting itself or the ";" separator. That would change what callers get, and this is meant to be behaviour-neutral. Evaluation order, exceptions and the returned array stay exactly as they are. The handle checks and native calls above the return are also untouched. Existing tests on computeImageFileName should pass unchanged, and there is nothing new to pin down beyond the same returned file names.